The public `label` field on `RecordFile` actually holds the record's on-disk file name, which is not a display label. That makes callers easy to confuse, for example when loading a record from the list dialog. The field should carry a name that says what it holds, so the code reads correctly.

Right now `RecordFile.label` gets its value in two places. The `(name, date)` constructor sets it from `buildFileName(date)`. The constructor that reads a stored record sets it to the `fileName` argument it was given. `getFilePath()` then passes it to `buildFilePath`. So it is always the file name and never something shown to the user. Meanwhile the class keeps a separate `name` and has `buildTitle(name, date)` for display. The word "label" misleads readers into thinking it is the display text. I'll rename the field to `fileName` rather than wrap it in a getter, because the only goal is clearer meaning and a rename keeps the change small.

In the reading constructor the parameter is also called `fileName`, so the assignment needs `this.fileName = fileName` to avoid assigning the parameter to itself. `RecordLoadListener` reads `record.label` when calling `loadRecord`, so it has to switch to `record.fileName`. I still need to search the project for any other uses of `label`. No behaviour changes, so the check is that the project compiles and that a record still loads from the dialog.